Several helper APIs read awkwardly at their call sites, and call sites across fragments use them inconsistently. The HTML styling helper is an extension on String that is also called on a nullable value. The bottom-bar toggle is named `showBottomNavigationView` but also hides the bar. The user API communicator is fetched through a getter function. The URI helpers are `getType`/`getIds` functions rather than properties. We want these helpers to have idiomatic, self-describing Kotlin names and forms, with every caller updated and behaviour unchanged.

In this banner detail fragment, the detail-content setter calls `value.styledHtmlString(false)` on a possibly null value and then reloads the web view with a 1000 ms fade. The close button, the back-press callback and the two lifecycle hooks call `showBottomNavigationView(true/false)` on `MainTabBarActivity`. `requestBanner` is reached through `TorrofenApp.getUserAPICommunicator()`. None of this is broken. The names are the problem. A method called "show" that takes false to hide is misleading. An extension on a nullable receiver hides the fact that null is a valid input. A Java-style getter on the app object is out of place in Kotlin.

I am making the styling helper a plain function that takes the HTML as its first argument, so nullability is explicit at the call. I am renaming the activity method to `setBottomNavigationBarVisible`, which reads correctly for both true and false. The communicator becomes a property access. I considered keeping the old names as deprecated aliases. Because every call site is inside the app, it is cleaner to update them all in one pass: PDFViewFragment, DynamicFormJobHandlingFragment (including its wrapper method), PayPalConnectorFragment and NotificationDetailsFragment, which also moves to the `type`/`ids` properties. The helper definitions and any remaining callers still need a grep.

Behaviour should stay identical. The null-content case must still load and fade in the web view. The bar must still be hidden when this fragment becomes active and restored on close, back and the matching lifecycle hook. A test can pin down that sequence of bar visibility and that a null value still produces a styled HTML load. Beyond that, a successful compile is the main check.